When a user taps an order on the account dashboard, a dialog opens with the order details, but it does not say which store the order came from. The dialog should show the store name (for example "Local Shop") so users can tell orders from different stores apart.

Right now, in the dashboard test, a click on dashboard_order_view in the last row of the order container only opens a dialog, and the test checks nothing about the dialog beyond ShadowDialog.getLatestDialog().isShowing(). The order detail dialog probably builds its content from the order's fields but leaves out the store. The fix belongs where that dialog is built. It has to read the store name from the order data, which probably needs a look at whether the model or the parsed response already carries it, and then put the name in a view in the dialog layout.

For the test I'll find views in the dialog's decor view by their visible text rather than by a new view id. That checks what the user actually sees, and it doesn't tie the test to how the layout is built. The test should require exactly one view with the text "Local Shop". This assumes the fixture order in the last row comes from that store, so I need to confirm the test data actually contains that name.